PlanAdapter reads a row's position through holder.l(), a name that does not say what it returns. This happens when binding a plan and in the cancel and subscribe click handlers. Other classes in the same area are moving to the standard RecyclerView, billing, and Kotlin library names. The adapter should use the framework's own call for the holder's current adapter position so it reads clearly and builds against the standard API.

onBindViewHolder looks up the PlanDetails with plans.get(holder.l()), ignoring the position argument it is given. Both click listeners also call holder.l() at click time and pass the result to listener.onCancel or listener.onSubscribe. The name l() is unclear, but the surrounding comment and its use mean the current adapter position. The RecyclerView.ViewHolder method for that is getAdapterPosition(). I will swap all three call sites to it, and the comment that names the call as well. I am keeping the reads inside the listeners at click time rather than capturing the bind-time position. That way a row that moves after binding still reports where it is when tapped. Everything else stays as it is, including the unguarded Long.parseLong on valid_time and the listener null checks.

getAdapterPosition() can return NO_POSITION (-1) while a change is pending. The click paths already pass this straight through, so I will not add a guard in this change, though it may be worth a look. The sibling activities are moving to LocalBroadcastManager, ProductDetails and the kotlin imports in the same effort. A test should bind a few rows and tap cancel and subscribe. It should check that the listener receives the row's index, and that an active plan shows the toast instead of calling onSubscribe.